QuickAddParser does not line up with the recurrence classes the rest of the app now shares. It still refers to the old recurrence result, rule and builder types and their old member names. Meanwhile RecurrenceParser and other callers have moved to one common recurrence rule and one common RRULE builder. The quick-add path needs to work against the same recurrence model as everything else. Otherwise typing something like "every Monday" into quick add no longer builds an event with the right RRULE or the right date range, and the code keeps two diverging notions of a recurrence rule.

QuickAddParser takes free text and calls RecurrenceParser.parseRecurrenceText, which returns a Pair. The first element is the remaining text. The second is cast to the old parsed-recurrence type. Once dates and hours are settled, it copies that type's rrule into the event. It then creates a builder, feeds it the rrule, sets startCalendar and asks AdLoader.buildRecurrenceRule for the rule. It stores the rule back on the match and calls EventRangeAdjuster.adjustToRule only when the rule's frequency is 5 and it has an until. Two other places build a description or message string from event.rrule with a builder in the same way, using a UTC start for all-day events and the event's timezone otherwise.

The rest of the codebase has converged on shared classes. The shared rule is recurrence.RecurrenceRule, the shared builder is rrule.RecurrenceBuilder, and a RecurrenceMatch in app.recurrence holds rrule, text, start, end, parts and recurrenceRule. RecurrenceParser already imports recurrence.RecurrenceRule, so the object in the second element of its Pair is probably now that match type. Keeping the old cast would fail at runtime or at compile time. So I switch the imports and the cast to RecurrenceMatch. I use the shared builder's parse method instead of setRrule, and read the rule's public fields freq and until instead of frequency and getUntil(). I won't add an adapter layer that wraps the new types behind the old names. That would keep the split alive, which is exactly what this work is meant to end.

The behaviour has to stay as it is. The rule is still built after all hour adjustments, and the freq == 5 with a non-null until condition still decides the range adjustment. The all-day UTC choice in both description paths stays too. I still need to check a few things. Does the shared builder's parse accept the same RRULE strings as the old setRrule, including a null or empty rrule? Does it set the state that buildRecurrenceRule reads? Is until on the shared rule null when the rule has no end, as the old getter was?

Tests should cover several cases. A phrase like "every Monday" should give the same event.rrule as before. A rule with frequency 5 and an until should go through adjustToRule and change begin and end. The same rule without an until should leave them alone. The description for an all-day recurring event should use the UTC start. Other callers of the old builder and rule types probably still need the same switch.